The people search deck has three gaps on phones where location is unreliable. If the location settings check fails outright, for example because Play services cannot be reached, the user should land on the no-location screen and stay there, not get stuck on an empty deck. If the user leaves the deck before a location fix arrives, the app must stop asking for location and not keep the GPS running. And when the backend sends a person without a distance, or without a latitude, the card should show an empty distance, not a wrong figure or a crash.

The deck first checks location settings through RxLocation's LocationSettings and then asks for location updates. It also shows each person's distance in the item_user_city view on the card. The existing tests cover granting and denying permission and returning from the no-location screen with RESULT_OK. They do not cover the check failing with an error instead of answering, the screen closing before any fix arrives, or a User whose distance or latitude is null.

For the failing check I want only that one call to fail, so I shadow LocationSettings for a single test. Its checkAndHandleResolution returns Single.error with an IllegalStateException reading "Error connecting to GoogleApiClient.", which is what RxLocation reports when the client cannot connect. I could make Play services look unavailable through PlayServicesShadows, but that would probably affect every other location path too and blur what the test proves. The test signs Ann in, grants location, launches, and expects SearchPeopleActivity and then NoLocationPermissionActivity. After a settle of 200 it asserts that the no-location screen is not finishing, so the app does not bounce straight back into the deck, and the error handler on the deck side probably needs a look to make sure it routes there.

For updates that outlive the screen, I grant location and launch. Using ShadowLocationManager from PlayServicesShadows.locationManager(), I wait until getLocationRequests for GPS_PROVIDER is non-empty, then call driver.closeAll() and assert the list is empty. The deck's subscription to updates must be disposed and the listener removed when the activity is torn down. I expect the fix is in the activity's lifecycle rather than in the request itself, but that still needs checking.

The distance case has two branches and two places that draw the card. The backend can answer with no distance while it does not yet know this phone's place, and a user can have a distance but no latitude. The deck's RecyclerView adapter handles the first: I take Bob from getAdapter().getUserByPosition(0), set his distance to null, call notifyItemChanged(0), and wait until the top card found through CardStackLayoutManager shows empty text in item_user_city. For the second I set the distance to 1f and the latitude to null, then build a SearchPeopleAdapter from the search_people package, which has a list-style getView. I render position 0 into a plain FrameLayout and assert the same empty text. Both adapters probably format distance separately, so each must guard both null fields. A related profile test elsewhere checks the same rule on the profile screen.

The tests need a few new imports: LocationManager, FrameLayout, TextView, RecyclerView, LocationRequest, LocationSettings, CardStackLayoutManager, Single, User, and the Robolectric Implements, Implementation and ShadowLocationManager annotations and class. The shadow class must be public and static so Config can load it.

What the tests must pin down is visible behaviour only. The no-location screen appears and stays open when the check errors. No GPS request remains after the deck closes. An empty distance label shows whenever distance or latitude is missing, on both card paths. They should not depend on how the error is logged or how the distance string is formatted when it is present.